The file browser screen has several display and selection bugs. File types are never detected, so entries do not get type-specific icons. While scrolling, some rows keep the icon of a file they showed earlier. After "select all" then "deselect all", every item still looks selected. After cancelling, deleting or installing, the next select-all tap deselects instead of selecting, because the screen still thinks everything is selected. Users need correct icons and a select-all toggle that behaves predictably, or they may delete or install the wrong files.

When the list is built, each entry gets its type from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(...)`. The argument passed is the full absolute path, or `backPath` for the back entry. That method expects a bare extension such as "apk" or "mp4", not a path. So it very likely returns null for every entry. Any code that reads `getFileType()`, such as the per-file icon choice in "all" mode, then has nothing useful to work with. The fix is to pass the extension of the path instead. I'll use an extension helper in `FileUtils` and check that it returns the part after the last dot without the dot, in the form MimeTypeMap expects. I also need to look at how it handles directories and names with no dot. An empty string or null there must not throw, because the "返回/" back entry and folders pass through the same call.

The icon problem comes from the adapter's bind method. The row's `ivFileIcon` is set through branches that depend on `fileType` and on each item's detected type. Probably not every branch sets both the image drawable and the background. So when a row is reused, whatever the last branch left behind stays on screen. Setting both to null at the start of the bind, right after the name is set, gives every branch a clean starting point. That is simpler and sturdier than auditing each branch to set both properties. The dialog-style picker elsewhere has the same row pattern and needs the same reset.

In the select-all handler, the "deselect" path for both the apk and path cases only cleared each item's select flag when the selected collection's size differed from `files.size()`. It then cleared the collection regardless. But the usual way to reach deselect is right after select-all, when the sizes are equal. In that case the loop is skipped, the flags stay true and the rows still render as checked while the backing set is empty. The size check has no purpose here, so the loop should run every time before `selectedApks` or `selectedPaths` is cleared.

`allSelected` is the toggle's memory. Today it is only changed inside the select-all handler. The cancel, delete-confirm and install-confirm cases all reset `selectMode` and `installMode` but leave `allSelected` alone. If the user selected everything and then finished any of these actions, the next select-all tap takes the deselect branch. Resetting `allSelected` to false alongside the other two flags in those three exits keeps the state consistent. I'll also check whether any other exit from selection mode, such as back navigation or a folder change, needs the same reset.

Edge cases include an empty directory, where the select-all loops do nothing and that is fine. Another is the back entry, whose folder flag comes from the listed directory and whose type lookup must tolerate a path ending in a separator. A third is mixed lists in "all" mode, where some files have extensions MimeTypeMap does not know. Null is still a legitimate result there, and the icon code should keep its generic fallback.

Tests should cover these points. A path like ".../app.apk" should yield a non-null MIME type. After select-all then deselect-all, no item's `isSelect()` is true and the selected collection is empty. After select-all and then cancel, delete or install, the next select-all tap selects every item. Scrolling through a mixed list should show no row with an icon or background from another file.